When a gold savings goal is saved, its target units are computed as an 18-karat price of the target grams. That ignores the karat the user picked on the goal form. The stored units should match what the goal form shows for the chosen karat.

Right now the units value comes from GoldPricing.karatPrice(draft.targetGrams, Karat.K18). It always assumes 18 karat, so a goal set in any other karat is stored with the wrong units. It also treats the grams field as a price input, not as a weight to convert. The goal form itself reads the grams through GoldPurity.convertFromUnit with the draft's karat and GoldUnit.GRAM. I want the stored value to follow that same path so the two cannot disagree. I'll reuse that conversion rather than fix up karatPrice with a karat argument.

The grams come in as text, so I first parse them with NumberFormatter.parseSmall(13, …) and take the OkResult value. The cast assumes the draft already holds valid grams. It is probably validated on the form, but an empty or malformed value would now throw instead of giving a quietly wrong number, so that path needs a look. A test should save a goal with a non-18 karat and check that the stored units equal what convertFromUnit returns for that karat in grams.